The works screen makes its title bar, back button and right title button transparent by passing a bare 0 as the colour, with a comment to explain it. That intent should be readable from the code itself, with no change in how the screen looks.

In WorksBaseActivity, the title bar setup clears the title, sets a white back button with WorksBaseBackClickListener, and then calls setBackgroundColor(0) on the title bar, its back button and its right title button. 0 as an ARGB int is fully transparent, so the bar overlays the image. The literal still needs a comment to say so, and a reader has to know the colour encoding to trust it.

I'll use Color.TRANSPARENT from android.graphics.Color in all three calls and add that import. Its value is 0, so behaviour is unchanged. I prefer it to a local constant because the platform already names this value. The comment can shrink to describing the intent. Nothing else needs to change. Any test would only confirm that the three views still get a background colour of 0, which is the same as before.